A tapped push notification is not reported to analytics today. I want each tap to be tracked with the notification's type and URI, forwarded through the analytics provider to every analytics backend it manages. This tells us how users engage with notifications.

AnalyticsProvider holds a list of analytics controllers and restores the state of the Amplitude and Uula controllers. The IAnalyticsProvider interface offers callers nothing for notification taps, so a caller would have to iterate `controllers` itself. I'm adding a method to the interface that takes a PushNotificationClickEvent.NotificationType and a uri string. The provider implements it by calling trackNotificationClick on each entry in `controllers`. Fanning out inside the provider keeps call sites from knowing which backends exist.

I iterate `controllers` rather than the two injected fields because, per the existing comment, the list can leave out the second controller when the feature flag is off. That way a disabled backend receives no events. I still need to check that IAnalyticsController declares trackNotificationClick and that every implementation handles it. A test should confirm that each controller in the list gets the same type and uri exactly once, and that a controller left out of the list gets nothing.